Several operations on Verilog bit vectors give wrong results or fail. Dividing or taking the modulus by a zero value that is not exactly the canonical ZERO constant, for example a zero of another width, still throws ArithmeticException instead of giving all X. X/U/unknown masks on some arithmetic results are sized to the operand instead of the requested result width. A packing routine sets extra flags on its output that it should not. Range-selecting a string-typed vector can silently change the source vector. All of these should give correct, side-effect-free results.

In `divide` and `mod`, the guard against a zero divisor is `bs.equals(VlogBitVector.ZERO)`. Equality on these vectors probably compares more than the numeric value: width, range, and perhaps sign or masks. So a 16-bit zero, or a zero from some other path, fails the check. It then reaches `BigInteger.divide` or `remainder`, which throw. What matters is whether the numeric value is zero, so I will test `bs.getNumber().signum() == 0` and update the comments to match. I use the getter, not the field, so that any lazy computation of the number still runs. One edge case needs a look: a divisor whose number is zero but which carries X or unknown masks. It now returns all X through this guard. If it has such masks it probably would have gone to X through the mask handling anyway, so I expect the same result, but a test should confirm it.

The three arithmetic paths that build result masks call `createMask(getSize(), ...)`. Each of them takes a `resultSize` parameter, and the mask words (`rxMask`, `ruMask`, `rUnknownMask`) describe result bits. When the result is wider or narrower than `this`, the mask ends up truncated or oversized and does not match the result's value width. I will pass `resultSize` in all three places. The null-when-empty rule for the masks map stays as it is.

In the bit-string rendering loop, `number.testBit(i)` reads the field directly. Other code in this class reaches the value through `getNumber()`, and the field is probably not always filled in yet, for example while the value is still in packed form. Reading the raw field could give a null pointer error or stale bits. Switching to `getNumber()` makes the loop use the same source as the rest of the class.

The packing routine near the end currently calls `VlogBitVector.create(false, size - 1, 0, packed, is4State, is4State, sign, is4State, null, resultMasks, reversed)`. The three booleans after the first `is4State` are filled from `is4State` and `sign`. Their exact meaning is not clear from this call alone. Still, the result is a freshly packed vector whose range is rebuilt as `size - 1` down to 0 and whose masks are computed explicitly. It should not inherit those flags from the inputs. I will pass `false` for all three and keep the first 4-state argument. Before that I need to check what those parameters drive in `create`, to be sure that forcing them off does not drop real 4-state information. `resultMasks` already carries that.

Both string range-select paths take the result of `getRangeSelect` and then change `result.packed[0]` and `[1]` in place to rebase the range to zero. If `getRangeSelect` hands back a vector that shares its `packed` array with the source, which the symptoms suggest it probably does, this rebasing also changes the original vector's dimensions. I will clone `result.packed` before changing it in both places. That is cheaper and more local than making `getRangeSelect` always copy, which could affect many other callers.

Tests should cover: division and modulus by zeros of several widths, expecting all X rather than an exception; an arithmetic result with X bits where `resultSize` differs from the operand size, checking the mask width; string rendering of a vector whose number has not been filled in yet; the flags on the output of the packing routine; and a string range select, such as bits 8..23, followed by a check that the source vector's range has not changed.